The suspend-block class that drives several app actions (sharing the crash log, reacting to the profile setting, picking the sync folder from a File or a tree Uri, fetching the TMDB key and the cached trending list, and building the log report) is written against helper types and methods that the project does not provide. It cannot build or run against the real settings store, app services, metadata client, app directory and crash-log helper. It should call those real services so each action does what its case describes. In particular, the chosen sync folder must end up stored in the settings.

Today each suspending case in i0_2 is a hand-written state machine. It calls helpers such as LogShare.INSTANCE.share(context, this), profiles.clear(this), repository.run(action, this) and TmdbClient.apiKey(s, ApiProvider.TMDB, this), passing itself as the continuation. It returns early when the result is the suspended marker and picks up again through label on resume. The receivers come from packages like data, ui, i18n and a separate actions.FileImport. None of these match what the app actually exposes. The sync settings, app directory, metadata client, crash-log sharer and string resources live elsewhere, under different names and with different members.

The most direct fix is to point the imports at the real classes and keep the local names through import aliases. ApiSource, AppDirectory, TrendingLoader, CrashLogSharer, AppSettings and MetadataClient come from app.norrario.sync2, StringResources from app.root, and AppServices from app.home. Keeping the aliases leaves the large body of the class readable and untouched wherever only the type changes. The member accesses still have to follow the real API. The profile flag is profiles, not enabled. The profile store is the guide property. The settings store is settings and it takes update. The crash helpers are readLastCrash and redactSecrets. The app directory exposes root rather than dir.

The harder part is the calling convention. The real members are ordinary Kotlin suspend functions, and I cannot hand them this as an extra argument. One option is to rewrite every case as a plain suspend function, but that means dismantling the whole label machinery, and the cases share one class. Another is to cast each function reference to a function type that takes a continuation, which is brittle. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, which is exactly what the existing checks expect. If it suspends, the later resumption lands in this, and the result arrives as r2 on the label 1 or label 2 path as before. So the resume branches need no change.

For the folder pick, the File case and the Uri case both go through the same settings-updating action class, with kind 0 for a File and 1 for a Uri. Aliasing FileImport to UriImport keeps FileImport(file, 0) compiling. On the settings side, kind 0 turns the file into a Uri string via Uri.fromFile, so syncFolder always holds a Uri string. The trending fetch passes block to getOrFetch as a suspend () -> String?. That unchecked cast only holds if TrendingLoader really is such a function type, which I should confirm.

Some nearby comments still speak of clearing or renaming the profile store and of importRepository(). Those descriptions no longer match syncActiveProfile, ensureActiveProfile and settings.update, so they probably deserve a look. Other callers of the old data and ui types may also need the same treatment.

A test should cover cases 10 and 11. A File should yield a file Uri string in syncFolder, and a tree Uri should be stored verbatim. It should check that a suspending call returns the suspended marker and that resuming with a value completes the case. It should also check that the profile branch calls syncActiveProfile when profiles is true, and otherwise ensureActiveProfile with the localized "Me". Finally, the report should read events.log from the directory root and pass the log through redactSecrets.